Restoring favourites from Google Drive does not work reliably. Drive's file picker is full screen, so while the user picks a backup the backup screen stops, and the Drive connection is dropped. The picked file then cannot be downloaded, and the user is told nothing. Several other failures are silent or misleading too: a failed download says nothing, a Drive connection resolution that cannot start says nothing, and when Drive's naming screen cannot open during backup the user is told the backup completed. Restore should survive the picker, and every failure should show an honest error.

Right now onStop disconnects googleApiClient whenever it is connected, on the idea that the next connectWithGoogleDrive will see isConnected as false and reconnect. That works between separate user actions. It breaks restore, though. The picker is opened with startIntentSenderForResult under GOOGLE_DRIVE_DOWNLOAD_FILE_CHOOSER_REQUEST, and because it is a full-screen activity our activity goes through onStop while it is up. When the result arrives in onActivityResult, the chosen file is downloaded through the same client. By then that client has already been disconnected, so the download fails.

I want the client to stay connected only for that window, not to stop disconnecting altogether. I'll keep a boolean, isFileChooserOpen. It gets set right after startIntentSenderForResult returns without throwing, so a SendIntentException never leaves it stuck true. It gets cleared first thing in the GOOGLE_DRIVE_DOWNLOAD_FILE_CHOOSER_REQUEST case, whatever the resultCode is, so a cancelled pick also returns to the normal disconnect behaviour. onStop then disconnects only when the flag is false. I could instead reconnect inside onActivityResult before downloading, but that means waiting on a connection callback and threading the pending drive id through it. Skipping the disconnect for the picker's lifetime is smaller and keeps the existing connect path as it is. One edge remains: if the user leaves the app while the picker is open and the result never comes back, the client stays connected until the next stop after the flag is cleared. That is acceptable.

The silent failures get fixed in the same pass. The empty catch around connectionResult.startResolutionForResult should show failed_to_connect_with_google_drive. The upload naming-screen catch currently shows backup_complete, which is simply wrong; it should show failed_to_backup. The download branch of the executed callback only acts on SUCCESS, so I'll add an else that shows failed_to_download_file_from_google_drive.

Alongside this, GoogleDriveServiceImpl should close its FileOutputStream with try-with-resources and discard the DriveContents on both success and failure. BackupServiceImpl should close its JsonWriter in a finally block and close the input stream on the valid-file path as well. These are resource leaks on the same flows.

The tests have to reproduce the real lifecycle. The restore helper should keep the ActivityController and drive the screen through pause, stop and restart before it delivers the picker result, then resume. That makes the result arrive after onStop, as it does on a device, and the restore must still succeed. The backup test should also make the shadow throw on the intent sender, tap backup to Drive, and assert that the latest dialog says failed_to_backup instead of backup complete.